The coupon verification method on the write-off verification page says it takes a coupon number, but the value it forwards for verification is the coupon's id. That misleads anyone reading or calling it, so the naming should say it expects an id.

Right now `couponInfoVerify` takes a parameter named `couponNo` and hands it unchanged to `PrincipalApi.couponInfoVerify` along with an `ApiCallback`. On success that callback shows the `WriteoffnewsDialogFragment`. Nothing in the method reads or formats the value, so the name is the only thing that tells a reader what to pass. Calling it a coupon number invites someone to pass the printed coupon code when verification expects the record id. I am renaming the parameter to `id` and leaving the call, the callback and the dialog flow as they are. This is a rename only, with no change in behaviour.

I still need to check two things. First, whether `PrincipalApi.couponInfoVerify` names its own parameter `couponNo`, and if so, whether it should be renamed the same way. Second, what the callers in this activity actually pass, since they probably already pass the id. A test should confirm that verification still sends the same value it did before and that the success dialog still appears.